Cancelling a talent's sign-up reports its outcome through the view model's sign-up result, so anything watching sign-up results also reacts to cancellations. The cancel flow should get its own outcome stream, and the sign-up result should stay empty after a cancel.

Right now EmploymentVM exposes signUpResult as dataSource.closeTaskResult. A comment says the employing fragment observes this field for the outcome of cancelSignUp, and CancelSignUpFlow does subscribe to signUpResult to dismiss its loading dialog and show a toast. So one LiveData carries two meanings. Any observer of signUpResult gets woken by a cancel, and the field's name hides what it really reports. Renaming the field alone would not fix this, because the sign-up path would still share the stream. The two results need separate sources.

I am giving the cancel outcome its own cancelSignUpResult in the view model, probably backed by whatever dataSource updates in cancelSignUp. CancelSignUpFlow will observe that instead. I am pointing signUpResult away from closeTaskResult, to confirmRewardResult, and dropping the stale comment. Whether confirmRewardResult is the right backing for sign-up still needs a look. Other observers of signUpResult need checking too. The test should assert three things after cancelSignUp: cancelSignUpResult holds a Success, signUpResult.value stays null, and the request still goes to the cancelSignup path with the id.